The image preview screen's selection state and its helper methods on the preview activity are being renamed to clearer names. The click listener that toggles an image's selection still refers to the old names, so it no longer matches the activity and the module will not build. The listener should work with the renamed state and helpers and keep its current behaviour. Selecting, deselecting, the limit message, the view model update and the badge refresh must all behave as before. A build break here blocks every other change in this area.

The default branch of the listener's onClick toggles the current image. If it is selected, the listener clears the flag, lowers the count only while it is above 0 and sets selectionIndex to -1. If it is not selected and the count has reached maxSelectCount, it shows a toast with the maximum and returns early, so nothing else changes. Otherwise it marks the image selected and gives it the next position, which is also the new count. After either path it ORs the "changed" flag with whether the current selection differs from the initial one, so the flag stays true once set. It then pushes selectionIndex into SelectViewModel.selectedIndex, updates the on-screen index and calls a refresh method. All of this reads and writes fields on the preview activity by name, so the listener has to follow the renames: isSelected becomes selected, selectedCount becomes selectionCount, initialSelected becomes initiallySelected, selectionChanged becomes changed, showSelectionIndex becomes updateSelectionBadge, and refreshSelectState becomes returnResult.

I am keeping this a straight rename and not reworking the logic. The nearby files are being moved onto proper framework APIs in the same spirit: the select activity's callbacks now use ActivityResultCallback and ActivityResult accessors, and the layout managers use real constructors. A behavioural change mixed into that would be hard to review. I also keep the explanatory comments and change their wording only where they name the flag, so "selectionChanged" becomes "changed". The local variable selectedCount can keep its name because it is local. The one point I want to confirm is returnResult. The old name suggests a UI refresh and the new one suggests the activity setting its result. I still need to look at the activity to confirm that calling it on every toggle, and not only on exit, is what it expects.

The edge cases stay exactly as they are. Deselecting at a count of 0 leaves the count at 0 but still sets the index to -1. At the limit the early return skips the toast's follow-up work, including the changed flag, the view model and the badge. The changed flag is sticky. The view model value is set before the badge update and the result call.

Tests should cover four cases. Selecting with 2 already selected gives index 3 and a count of 3. Deselecting from a count of 0 does not go negative. Selecting at maxSelectCount shows the message and leaves selected, the count and changed untouched. Toggling back to the initial state leaves changed true. A test should also check that selectedIndex in the view model matches selectionIndex after each successful click.